The tag and item-overview list adapter is hard to read and maintain. Its parent class, overridden methods and helper calls have short, unclear names (a, f, g, G_2, h0_2, i_2, and the Q6 string helpers), so nobody can tell at a glance which method reports the row count, which builds a row and which fills one in. The adapter should read as an ordinary RecyclerView adapter, using the standard method and helper names. What it shows on screen must not change: the same layouts, the same trimming with "-" for empty names, and the same click handling.

The adapter switches on its `type` field: 0 for item overviews, 1 for selectable tags, anything else for tags with an action button. It extends G_2. It overrides `a()` to return the list size, `f(h0_2, int)` to bind a holder, and `g(ViewGroup, int)` to inflate one of three layouts. Null checks go through `i_2.f` and `i_2.e`. The blank-name test is `Q6.p_2.c0`, trimming is `Q6.h_2.F0`, and the row view is read as the holder's `.a` field. The logic is sound, but none of these names say what they do. A reader has to work out that `a` is the item count, `f` is bind and `g` is create before making any edit.

I plan to rename everything to the standard API without touching behaviour. The class extends `RecyclerView.Adapter`, and the three overrides become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The blank test and trimming become `StringsKt.isBlank` and `StringsKt.trim`, and `.a` becomes `itemView`. The layouts are referenced as `R.layout.*`, so I also need to import `R` from `com.lanlaria.passwordmanager`.

I considered making the adapter generic over a holder type. I am keeping the raw `RecyclerView.Adapter` and the `RecyclerView.ViewHolder` parameter instead. The three row kinds use unrelated holders (TagViewHolder, CheckableItemHolder, ActionItemHolder), and bind already casts by `type`. A generic version would need a shared base holder and more restructuring, which goes beyond a rename. I am also keeping the null checks rather than dropping them, so that a null list entry or listener fails the same way it does now.

Some quirks have to survive as they are. `viewType` stays ignored, so every row in one adapter uses the same layout. A holder of the wrong class is still left unbound. For item overviews, a null or blank name shows "-", and anything else is shown trimmed, so "  Mail " shows "Mail". For the two tag kinds, the name is trimmed once to test for emptiness and trimmed again for display. An all-space name still shows "-". The click and long-click listeners on `itemView` are still reset on every bind, so a recycled row never acts on its previous item. For selectable tags, only the checkbox takes clicks.

This is not limited to one file. SearchAdapter and ItemListAdapter get the same renaming, including `getItemViewType` and `Intrinsics.areEqual` for their header grouping, and some listener classes move to named interfaces as well. The holder classes this adapter creates probably need to extend `RecyclerView.ViewHolder` so that `itemView` resolves; I still need to check that. I also need to confirm that the `R` import points at the project's real resource class.

A test should pin down the following. `getItemCount` equals the list size for each `type`. `onCreateViewHolder` returns TagViewHolder for type 0, CheckableItemHolder for type 1, and ActionItemHolder for any other value, whatever `viewType` is passed. Binding a blank or all-space name shows "-", and binding "  Mail " shows "Mail". The checkbox state follows `selected`. A rebound row's click listener acts on the new item.